The text reader has no test for bookmarking. A user can open a book, page forward, open the reader's menu, save the current page as a bookmark and then open the bookmarks list, but nothing checks that this path works or that the list shows the page that was saved. We need coverage for it, rendered the same way as the other reader screens and driven through the real controls. If the bookmark is lost, or the list shows something other than the page's opening text, the test should fail.

The browser tests already open a plain-text book in ReaderActivity, find the DrawTextView and check the first string of the current page. They stop there and never touch the menu. I want one more test in the same style. It builds a book of three hundred numbered lines, "line 1" through "line 300", so the file has several pages. It opens the book with a UTF-8 charset extra and lets the screen settle under native graphics, as the older reader test does.

The test turns one page first, by dispatching a volume-down key event. That does two things. It makes the bookmarked page something other than the first, so a bookmark that points to the start regardless would not pass. The test asserts that the page's first line is no longer "line 1". It also moves the menu's seek bar off 0 so the bar places its bubble. That probably matters for the layout being settled before the menu is drawn. I record the page's first trimmed string before opening the menu, because that is what the bookmark should echo.

The menu comes from a menu key event, and it appears as a popup window. Robolectric's application shadow gives me the latest popup window and its content view. I settle again and then go through Screens.seen before every click. That keeps the rule the other tests now follow: a screen's control is clicked only once it has actually been laid out and is visible. The contact backup tests get the same treatment, with their count text and backup or restore buttons checked before they are clicked. The collect button saves the bookmark, and the bookmark button asks for the list. I can't count on the list activity being started for real, so I take the next started intent from the reader's shadow and build BookmarkActivity from it.

In the list, I settle and read the first row's tv_content. The assertion is startsWith rather than equals. The bookmark's text probably holds more than the single line, perhaps a run of following text, so an exact match would be fragile. The check still pins down the part that matters: the saved bookmark points at the page the user was looking at. It also relies on the list's first child being the newest or only bookmark. That holds here because the book is fresh in this test's files directory, but stale bookmark storage between tests would still need a look.

I need new imports for assertTrue, assertFalse, KeyEvent and BookmarkActivity. The test also uses ListView and TextView. Those are probably already imported for earlier tests, but I should confirm that.